In FeedSyncer, the abstract hook `getRemoteIdentifiers` has a misleading name. It takes the remote items and returns the identifiers of items already held locally, which `sync` keeps in `localItemIdentifiers`. The name should say that. That way implementers such as FeedEntryStore, and tests, are not misled about what to return.

Right now `sync` calls `getRemoteIdentifiers(remoteItems)` and stores the result in `localItemIdentifiers`. The comment says that collection is consumed and cleared during the remote pass. So the hook's output really stands for stored or local identifiers, even though the method is named after the remote side. FeedEntryStore's override builds a `TreeSet` of URLs from a raw query, which is probably a lookup of entries already in the database. That reading fits "stored" far better than "remote". I'm renaming the abstract method to `getStoredIdentifiers` and keeping the same `Collection remoteItems` parameter and return type. Behaviour stays exactly the same.

Because the method is abstract, every subclass and anonymous implementation has to be renamed along with it, or it won't compile. That covers FeedEntryStore, the anonymous FeedSyncer in FeedTest, and any others that still need a look. The comment in `sync` that names the method needs the new name too. The existing test that returns null from this hook while syncing two entities should keep passing as it is. Compiling it is the real check that nothing still uses the old name.